Screens that load data through our request helper get the response payload back untyped, so every success callback has to cast it, for example to a MutableList of CollectInfo, to CreateOrderRsp, or to a collection of CollWorkRsp. These unchecked casts are noisy, hide type mistakes until runtime, and can crash. Callers should receive the payload already typed, with no casts at the call sites.

Today `it.result` in the success callbacks is untyped, so MyCollectActivity casts it to `MutableList<CollectInfo>` before calling `mAdapter.setList`. The item click listener also casts `mAdapter.data[position]` to CollectInfo to read `txStatus`, and to Parcelable for `withParcelable`. The same pattern appears in HomePresaleProductFragment and CollectionsDetailActivity. The list casts are unchecked, so a wrong element type only fails later when an item is used. The unchecked `MutableList<CollectInfo>` cast also assumes the result is never null. The real fix belongs where the result type is declared: the response wrapper or request builder should probably carry the payload type, so each call site gets it at compile time. Adding more casts, or helper functions that cast, would only move the problem around.

Once the result is typed, the casts in this activity can go. So can the now-unused Parcelable and CollectInfo imports, provided the adapter is declared over CollectInfo. The result may come back as a read-only List rather than a MutableList. That is why `groupListBuQuantity` should take `List<CollectionsInfo>` and collect `List` chunks. Nullability needs a look: one site previously cast to a nullable Collection, so each request's declared type should match what the API can actually return. A test should check that the list is populated from the typed result. It should also check that tapping an item whose `txStatus` is "2" still navigates with that CollectInfo as the "CollectDetailId" parcelable.